Several local variables and parameters in the notification code carry names that mislead the reader. In `sendNotification`, the variable holding the notification type is called `channalId`, although a nearby comment says the value is passed to MainActivity as the "type" extra and is not used as a channel. The intent and pending intent that are actually attached have numbered names (`intent1`, `pendingIntent1`) next to an unused intent `i`, and the API post object is named `po`. These should be renamed so each name says what the value is. Behaviour must not change.

In `sendNotification` today, the `type` argument falls back to "Article" when it is empty or null, and the result goes into a variable named `channalId`. That value is logged under "NotiType" and put on the launch intent as the "type" extra. The comment above it already says it is not used as the channel, so the name contradicts the code around it. The method then builds an intent `i` with `fcmtittle` that is never used again, and a second intent `intent1` that carries data, type, noti_id, noti_tittle and imgbase. That second intent is wrapped in `pendingIntent1`, with the parsed notification id as the request code and FLAG_ONE_SHOT, and it becomes the content intent. In the earlier API call, the `ATeamPost` is named `po`.

The problem is readability only. A reader seeing `channalId` will go looking for a NotificationChannel tied to it, and the "1" suffixes suggest there is a second intent or pending intent somewhere. I rename `channalId` to `notiType`, `intent1` to `openIntent`, `pendingIntent1` to `pendingIntent` and `po` to `post`. The comment that names `intent1` as the only attached intent must change to say `openIntent`, or it will point at a name that no longer exists.

I could instead delete the unused intent `i`, or rename the extra keys with typos such as "noti_tittle" and "fcmtittle". I am not doing either here. The extra keys are read by MainActivity, so renaming them would change behaviour and need matching edits on the receiving side. Removing `i` is a separate cleanup with its own review. Keeping this to local identifiers means nothing visible to other classes changes, and the same goes for the parameter misspellings `titlte` and `bodys`.

The same kind of cleanup applies in the other files that change with this one. The two intents in `showTeamDetail` become `teamIntent` and `leagueIntent`. In `getTodayTab` the day-of-year value is currently called `month` and the real month `moth`; these get their correct names. The `getMonthName` parameter is called `countDay` but is a month index. `GetPref` setters get parameter names such as `key`, `lastModified`, `percent` and `competed`. The `startUpdate` and `DownloadAppTask` parameters become `progressText` and `progressBar`. In `ApiData`, the call counters `lc` and `call` become `leagueOnlyCalls` and `teamOnlyCalls`, and `teamData1` becomes `teams`. Preference keys, extra keys and method names stay as they are in all of these.

A test should confirm that behaviour is unchanged. The content intent should still open MainActivity with the flags CLEAR_TOP, CLEAR_TASK and NEW_TASK. An empty or null type should still produce "Article" in the "type" extra, and a non-empty type should pass through unchanged. The request code should still equal `Integer.parseInt(notiId)`, with FLAG_ONE_SHOT. Note that a non-numeric `notiId` still throws from `parseInt`, exactly as it does now. Beyond that, a build that compiles is the main check that every reference was updated.